The load-more retry click (kind 2 in the tagged click listener) casts its target to j5.b_2, a type with an unclear name. Adapters now hand out the library's BaseLoadMoreModule, so the retry click should work with that type, build cleanly and read plainly.

Today the kind 2 branch casts target to j5.b_2 and reads its d field as a LoadMoreStatus. Per the comment, only Fail or Complete restarts loading: the state becomes Loading, the item at c() is redrawn, then e() runs. Related code, such as ColumnEarningsAdapter, now implements LoadMoreModule and returns BaseLoadMoreModule from addLoadMoreModule. So the target passed for kind 2 is probably that type, and the cast here should name it. Otherwise the listener depends on an unclear name that the rest of the code is dropping. I could keep b_2 as an alias, but that keeps the unclear name in place. A direct import of com.chad.library.adapter.base.module.BaseLoadMoreModule matches the adapters.

The members this branch uses (d, c(), e()) stay as they are. I still need to check that BaseLoadMoreModule exposes them under those names, or the build breaks. The other kinds (0 and 1) are untouched. Every place that builds a TaggedClickListener with kind 2 should pass the module that addLoadMoreModule returns. A test should check that a click with status Fail or Complete moves the status to Loading and triggers loading, that other statuses do nothing, and that a target of the wrong type still fails the cast.